The My works screen has a toolbar, but it shows no back arrow. The user has no visible way to leave the list from the top of the screen. The screen should show a back arrow in the toolbar, and tapping it should close My works and return to the previous screen.

MyWorkActivity has a toolbar with the id my_work_toolbar, but no navigation icon appears on it. The user can only leave with the system back button. The fix is to give the toolbar a navigation icon and a click handler that finishes the activity. The face swap screen is getting the same treatment with setSupportActionBar plus setDisplayHomeAsUpEnabled(true), so I will probably follow that pattern. If the activity does not use a support action bar, I will set a navigation icon directly on the toolbar and use setNavigationOnClickListener to call finish(). I still need to check how the activity is wired today.

The test in MyWorkActivityTest runs after the delete check, so the list state it already covers stays untouched. It should assert that getNavigationIcon() is non-null. The Toolbar's navigation button is a private child ImageButton, so the test loops over the toolbar's children and clicks any ImageButton. It then asserts that activity.isFinishing() is true, which pins down that the arrow really closes the screen and is not just drawn.